The Koin factory lambdas, UpdateDatamatrixQrCodeUseCaseFactory among them, take their scope as the opaque type si8 and resolve dependencies through an unnamed method a. This makes the dependency wiring hard to read and hard to check against the DI library. The scope should be typed as Koin's Scope, and lookups should use its named get method. Behaviour and resolution order must not change.

Today UpdateDatamatrixQrCodeUseCaseFactory.invoke casts moduleScope to si8. It null-checks the scope and parametersHolder with jg4.h, then builds UpdateDatamatrixQrCodeUseCase from four lookups via scope.a(f48.a.b(X.class), null, null), in this order: GetQrCodeUseCase, CartStorage, CartSettings, BetSlipStore. The object passed in is the scope of a Koin factory definition, so si8 stands for org.koin.core.scope.Scope and a is its get(clazz, qualifier, parameters). I will import org.koin.core.scope.Scope, cast to it, and call get with the same three arguments. I am leaving f48.a.b and jg4.h alone for now, because renaming those helpers is a separate step.

Other factories use the same pattern: BetSlipInteractor, CartValidator, GetQrCodeUseCase, OddsPager, ClockSettings, AppSettings, StakeRepository, and probably more. They all need the same edit so the module compiles against a single scope type. Any remaining references to si8 still need a look. A test should resolve UpdateDatamatrixQrCodeUseCase from a Koin module and confirm that a new instance is built on each call with the four dependencies wired in.